Sending an ad banner from the admin screen reports the wrong outcome. The "sent" alert and the payload go out before the send has finished. A failure is only shown on the next attempt, and it belongs to the previous send. The resend action on that alert also drops the date range, so a resend is not the same request. The detail-group send has the same timing problem. The result shown, and whether the payload is posted, should reflect the send that just ran, and resend should repeat that send exactly.

Right now `sendAdBanner` builds `AdBannerPlacements`, posts the "sending" alert, launches `SubmitAdBannerJob` through `createCoroutineWithDefaults`, and then reads `sendError` straight away. Launching does not wait for the job, so that read sees whatever an earlier send left behind. On a first send it sees null, and the "sent" alert and the payload go out even if the job later fails. After a failure, the next send shows the old message and withholds its payload, however that send turns out. The second method, which launches `FetchTordeLixJob` with an `AdBannerGroup`, has the identical race.

The fix is to run the check only after the job ends. The launch call returns a job, so I can hang the existing branch off `invokeOnCompletion`. Other routes are possible. I could move the alert logic into each job's coroutine body, or observe `sendError` as LiveData. Moving the logic would spread UI messaging into the jobs. Observing would need a lifecycle owner and care not to fire on stale values. A completion handler keeps the decision where it already lives and keeps the same ordering: "sent" alert first, then the payload. Because Java is calling a Kotlin function type, the lambda has to return `Unit.INSTANCE`, which needs the `kotlin.Unit` import.

The resend listener in `sendAdBanner` is built as `AdBannerClickListener2` with last argument 1, and it lacks `arrayList`, `j` and `l`. A resend therefore cannot carry the dates. I'll replace it with a lambda that calls `sendAdBanner` again with every original argument. That gives a full cycle: a fresh "sending" alert, a new job, and a new completion check. The detail-group method keeps its `AdBannerClickListener2(..., 0)` listener, since that already carries everything the method takes.

Waiting for completion only helps if the state read afterwards belongs to this send. Both jobs write `sendState`, while this file reads `sendError`. I still need to confirm that `sendError` reflects `sendState`. In both jobs I'll clear the state to null on success, or a past failure would keep blocking later good sends. I'll also widen the catch from `Exception` to `Throwable`, because a failed call can arrive as a plain `Throwable` and would otherwise escape without setting any message. There is also a separate change in `AdBannerPlacements` guarding the web and mobile lookups when the file is null. It is independent of the timing issue, but it lands in the same send path.

Some edge cases remain. The handler receives `cause` but ignores it. If `viewModelScope` is cancelled, the handler still runs and reads whatever state the job left. That state is probably the previous value, since the job had no chance to write, so a stale "sent" or error could appear after the screen closes. That is worth checking. The jobs set `.value` directly, which suggests they run on the main dispatcher. The completion handler probably runs on the thread that completes the job, and I should verify that reading `getValue` and posting to the event bus there are fine.

Tests should use a job double that completes later and assert that neither the "sent" alert nor the payload appears before completion. A failing send should produce the resend alert carrying that send's message, with no payload posted. A successful send right after a failure should show "sent" and post the payload, which depends on the jobs clearing the state. Triggering resend should call `sendAdBanner` with the same placements, filters and both dates. The detail-group path needs the same failure and success checks.